The calculator game's helper classes hold their owning CalculatorFragment in a field named just `f`. These include the guide pager adapter, the guide page-change listener, the answer animation listener and the finish listener. A one-letter name is hard to read and search for. Rename it to something descriptive everywhere, without changing any behaviour.

Today GuidePagerAdapter stores its CalculatorFragment in a final field `f`, set through a constructor parameter of the same name. instantiateItem reads `f.activity` to inflate each page. The same pattern repeats in AnswerAnimationListener, GuidePageChangeListener and CalculatorFinishListener. Those classes reach through `f` for counters, views, the timer, the callback and the activity. Nothing is broken. The short name just makes call sites like `f.streakCount` or `f.callback.onGameRestart()` harder to read and to grep.

I'll rename the field and constructor parameter to `fragment` in all four helpers and update every use inside them. I'll keep the constructor signatures' types and parameter order, so callers in CalculatorFragment don't need to change. I'll still check whether any other code reads `.f` on these objects directly. This is a pure rename, so behaviour must stay identical. The existing game flow is what a test should pin down: guide pages inflate, answers update the counts and streak, and the finish buttons restart or go back. A successful compile plus that check covers it.